When the app starts, the ad config request fired from ConfigImpl's constructor can be cancelled by the splash screen's clearAll() on the job manager. When that happens the config never loads, and the interstitial and settings that depend on it stay empty. The config load should complete even after the splash clears its jobs.

ConfigImpl's init starts a ConfigWorker through exec() and registers an onSameThreadComplete callback, which sets config and completes loaded. The job is probably registered among SourceCodeManager's running jobs. The splash calls SourceCodeManager.clearAll() to drop its own pending work, and that likely cancels this config request too if it is still in flight. The callback then never delivers, and anything awaiting loaded hangs. I could exempt the config job inside clearAll, or have the splash skip clearing. Both would tie a generic job manager to one caller. Instead I'll have ConfigImpl call SourceCodeManager.forget on its job right after exec(), so the job is no longer tracked. I'll add a comment saying why, because the detachment isn't obvious.

The test should hold the config request on a local server socket, call clearAll() while it is pending, then answer it, and assert that the interstitial still loads and shows afterwards. forget's exact behaviour on a running job still needs a check.